The widget touch methods have their names swapped. The one that fires a button's action and releases its hover is called touchDragged, and the one that only tracks hover while the pointer moves is called touchUp. Every screen, this main-menu rating prompt included, calls the "wrong" name to get the right behaviour. That is hard to read and easy to break. Names should match what the methods do, with no change in behaviour.

In the rating prompt, the first handler (probably the drag handler) calls touchUp on laterButton, neverButton and rateButton in short-circuit order and ignores the result. The second handler (probably the release handler) calls touchDragged and acts on a hit. It closes for later. For never, it marks the game rated, shows "Thanks for your feedback" and closes. For rate, it marks rated only when signed in. That is correct only because Widget.touchDragged holds the release logic: it needs a tracked, hovered pointer inside bounds and clears the hover. Widget.touchUp holds the hover-tracking logic. The cause is the inverted naming in Widget, not anything in this screen.

I could leave the names and add comments, but every new caller would still have to learn the inversion. Instead I am swapping the names in Widget and ButtonGroup and the overrides in PulseButton, including checkTouchUp and checkTouchDragged. If an override is not swapped with its base, it silently overrides the wrong behaviour. PulseButton's private updateBounds shares its name with a Widget method, so I am renaming it after what it does: starting the release bounce. Then every caller flips: here, SharePopupScreen, FullscreenAdView, CharacterSelectScreen, and any other widget users that still need a look. A missed caller would fire actions on drag or never on release. A test should pin down that dragging over these buttons triggers no action. It should also check that releasing on each button still closes, marks rated, or marks rated only when signed in, exactly as before.